The mediation config cache calls the request client at a low level. It builds the request, passes the "conf" action name twice, and picks the default request options itself. That is noisy and easy to get wrong. The call should be a single plain "send this message for this action" call that still reports failures to the cache.

Today MediationConfigCache fetches its config by calling requestClient.send(requestClient.buildRequest(request.build(), "conf").build(), "conf", RequestOptions.DEFAULT). That is the same chain BaseClient.fetchBytes already runs. But fetchBytes catches IOException and CatalogException, logs them, and returns null. The cache probably wants to see the exception, so it can't use fetchBytes. That is why the chain got copied here. I'll pull the chain into one throwing method on BaseClient, fetch(request, action), and have fetchBytes call it, so only one place builds the request and chooses RequestOptions.DEFAULT. I'm not changing fetchBytes to throw, because its null-on-failure contract probably has other callers.

With that in place, the cache calls requestClient.fetch(request.build(), "conf") and no longer needs the RequestOptions import. The null check on bytes and MediationConfig.parseFrom stay as they are. How the surrounding code handles a thrown exception should behave the same, but I should confirm it. A test should check that fetch sends the built request with action "conf" and default options, that it passes exceptions through, and that fetchBytes still logs and returns null on failure.